Several places in ParamActivity leak resources. When writing the file fails partway, the output stream stays open. Each time the soft keyboard is opened, a Timer thread is left running. Over a long session these pile up as open file handles and idle threads. Both should be released.

In the method that writes through outStream and then sends the inScan broadcast, any exception lands in a catch block that prints the stack trace and returns false. It never closes outStream, so a failed write leaves the file descriptor open. I'm closing it in that catch, guarded by a null check because the exception may come before the stream is created. The close gets its own try/catch so a failure there can't hide the return value. Switching to try-with-resources would be cleaner, but this method's success path uses the stream in ways I'd need to restructure, so for now the fix stays in the catch.

In openKeyboard, every call makes a new Timer, and each Timer owns a thread that lives on after its one task finishes. I'm making the Timer final and calling cancel() at the end of run(), after toggleSoftInput, so the thread ends once the task has run. Calling cancel from inside the task is allowed. A test should check that a forced write failure closes the stream and that repeated openKeyboard calls don't pile up Timer threads.